The artwork order list has no test for the "提醒发货" (remind to ship) action on an order awaiting delivery. A buyer who taps it should send a remind request for that order and see "提醒成功". Without a test, this flow can break unnoticed.

ArtworkTest already drives the art bidding flow against a fake backend. It checks request bodies with backend.lastRequest and checks navigation with nextStarted. Nothing yet covers the reminder action in ArtworkOrderAty. I want a regression test that opens the order list with one order whose status is mr_delivery, which is probably the state that shows the "提醒发货" button. The test then taps that button, lets async work settle, and checks two things: the request to art-app/artOrder/remind carries that order's orderId, and the toast reads "提醒成功".

The remind endpoint replies with null, so the test also pins down that an empty success body is still treated as success rather than as an error. I give the order a distinct id, o7, so the body assertion proves the right order is sent and not some default. I find the button by its visible text rather than a view id, so the test follows what the user actually taps. No production code changes here. If the test fails, I need to look at how ArtworkOrderAty wires the button for that status.